The orientation blocks in AndesitefatpillardbuildProcedure start each `property` lookup by declaring it as null and then assigning it on the following line. The extra step does nothing and only makes these long, repetitive blocks harder to read. The same cleanup is being done in the companion rotate procedure. I want this file tidied the same way, with each lookup written as one direct initialization. Nothing the procedure does in the world may change: the same positions, the same "facing" then "axis" order, and the same cases that are written or skipped.

Each orientation block in this build procedure does the same thing. It fixes `direction` to SOUTH and computes a `pos` offset from x, y and z. It reads the current `BlockState` with `world.m_8055_`, then looks up the "facing" property from the block's state definition. For that lookup the code declares a raw `Property property = null;` and assigns it on the next line. The value is then checked with `instanceof DirectionProperty dp` and `dp.m_6908_().contains(direction)`. If it passes, the state is updated with `m_61124_` and written with `world.m_7731_(pos, state, 3)`. According to the existing comment, the code otherwise falls back to "axis" using SOUTH's axis, and a block with neither property is left alone.

The null initializer is dead, because it is overwritten before anything reads it. Nothing is broken. The cost is readability and consistency: the two-step form repeats in every block, and the companion rotate procedure is being simplified at the same time, removing a temporary `_blockState` there. I am making the equivalent change here by turning the declaration and assignment into one initialized declaration.

I am keeping the rest of each block as it is. The `property` variable probably has to stay a reassignable local, not final and not scoped to the pattern. The "axis" fallback likely assigns to the same variable before its cast, much as the rotate procedure does with `_property`, so collapsing the lookup into the `instanceof` expression could break that path. I am also leaving the raw `Property` type alone, even though the rotate procedure uses `Property<?>`. Changing the generic type could alter how the later `EnumProperty` cast compiles or warns, and I have not checked that fallback closely enough to change it safely. I am not inlining the `state = state.m_61124_(...)` assignment either. Whether anything after the write reads `state` still needs a look, and leaving the reassignment in place avoids the question.

As for edge cases, `m_61081_` can return null when a block has no "facing" property. The `instanceof` check already rejects null, so the one-line form behaves the same: a null value used to be assigned and is now initialized directly. Evaluation order and side effects do not change. Every block has the same shape, so I am applying the edit to all of them consistently, including the blocks at offsets -1, -3, -4, -5 and -6 and the two different y offsets. I am not touching the positions.

No behavior should change, so the test only needs to pin down equivalence. Run the procedure on a grid of blocks and confirm that a block with "facing" ends up facing SOUTH. A block with only "axis" should get SOUTH's axis. A block with neither should keep its state and not be written. Comparing world state before and after the edit for the same inputs, together with a clean compile, should be enough.